SharedViewModel is a raw, untyped LiveData holder, so every observer receives Any? and has to cast. I want it to carry a type parameter, so that holders like the session manager's login-state holder declare what they emit and observers get typed values without unchecked casts.

Today SharedViewModel extends the raw MutableLiveData, and setEventValue wraps any value in a SingleEvent. In SessionManager, stateHolder receives SingleEvent(isLoggedIn) whenever the login state changes, but nothing in its type says so. I'll make SharedViewModel generic over T and give stateHolder the type SingleEvent<Boolean>. Then typed helpers that expect a LiveData of SingleEvent<T>, such as observeEvent, can probably consume it directly. Other holders whose payloads are mixed or unclear become SharedViewModel<Any?>, which keeps their current behaviour. setEventValue has to accept SharedViewModel<*> and cast to MutableLiveData<Any?> internally, because existing callers pass arbitrary values. That cast is unchecked, so a caller that passes the wrong type to a typed holder would fail only when an observer reads the value.

Every declaration of SharedViewModel across the project has to gain a type argument. While I'm in this file, getEncryptedMemberID should read encryptedId from memberManager.getMember() and return an empty string when there is no member. A test should check that changing the login state emits a SingleEvent<Boolean> that matches isLoggedIn, and that getEncryptedMemberID returns "" when no member is present.